The ImageFormBinding class and its sibling binding classes use opaque names for their constructor parameter type and their overridden lifecycle methods, such as c0.d_2, c(), f(), g(), j() and k(). That makes it hard to tell which data-binding hooks they implement. They should use the standard AndroidX data-binding names so the code reads as ordinary data binding and is easier to maintain.

ImageFormBinding takes a d_2 component in its constructor and overrides four methods. g() sets mDirtyFlags to 1 under the lock and then calls k(). f() reports whether mDirtyFlags is nonzero. j() always returns false. c() clears the flags. These roles match invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with k() matching requestRebind and d_2 matching DataBindingComponent. Because these are overrides, the names have to change together with the base class EditImageBinding and its ancestors, or the @Override annotations will fail to compile. I also need to check every caller of the old names. The sibling bindings (LoadingListBinding, LoadingSwitchBinding, LoadingDetailBinding, ButtonCardBinding and others) get the same rename at the same time.

I am only renaming, so the behaviour must stay identical. That means the same lock scope, requestRebind called outside the synchronized block, and the same flag values. Some comments elsewhere still mention the old names and probably need updating. A test should check three things: hasPendingBindings is false after construction, it becomes true after invalidateAll, and it returns to false after executeBindings.